isParcelableValue rejects values that are both `wa5` and Serializable. That name is unclear, so nobody can tell which values it means. The check should name the standard Kotlin lambda type it stands for. Behaviour must stay the same: serializable lambdas still must not be reported as storable in a saved-state bundle.

Today isParcelableValue first checks that the value is not a `z3c`. It then returns false for anything that is both a `wa5` and Serializable, before the loop over parcelableTypes (whose length the comment gives as 7) can accept it as Serializable. The comment says this test must stay ahead of the loop. The only problem is the unclear name `wa5`. I am treating it as Kotlin's Function marker interface, which every lambda implements. I will import kotlin.Function and use it in both the instanceof test and the comment. The ordering, the `z3c` check and the loop stay as they are.

The same unclear type appears in the ComposeContentLambda2 and SwitchLambda2 constructors, so those parameters change to Function too. Callers should still compile, probably unchanged, but they need a look. A test should check that a lambda which is also Serializable returns false, and that a plain Serializable non-lambda still passes the loop.